Several print and status-polling methods in PrinterSession carry dead scaffolding: `if (false) { throw (PrinterException) null; }` guards, plus try/catch blocks whose only action is to rethrow the same PrinterException. This noise hides what the methods actually do and makes the poll loops harder to read. I want it gone while keeping every method's behaviour, return values and exception handling exactly as they are today.

In the escape-sequence text method and the feed-by-dots method (the one building the `|%duF` command), the call to `printNormal` plus `return 0` is wrapped in a try whose catch of PrinterException just rethrows `e`. Inside sits an `if (false)` that casts null to PrinterException and throws it, which can never run. It probably exists only so the compiler accepts a catch of a checked exception. Since `printNormal` is called inside the try, it can presumably throw PrinterException itself, so the catch is legal without that guard. A catch that rethrows unchanged does nothing. Both methods already sit inside an outer `catch (Throwable thrown)` that calls `sneakyThrow`, so any exception travels the same path without the inner block. I can drop the inner try and the guard and keep the bare call and the return.

The three status-polling do-loops are different. Their catch turns a PrinterException from `sendData` into `new Exception("Send Error")`, which changes behaviour, so that try/catch must stay. Only the `if (false)` guard goes. This relies on `sendData` declaring PrinterException, which probably holds but still needs a look, since the catch would not compile otherwise. A test should check that a failing `printNormal` still reaches the caller through the outer handler. It should also check that a failing `sendData` during polling still surfaces as "Send Error", and that successful calls still return 0.